The banner/picture pager setup in the comment header view calls the pager's builder through single-letter methods (I, Y, Q, N, P, M, X, g), so nobody can tell what each call configures. Rewrite it with the pager's readable method names so the chain stays understandable and maintainable, with behavior unchanged.

Right now the comment header binds its pictures by chaining calls on binding.recyclerPictures. Only setLifecycleRegistry, setAdapter and setOnPageClickListener carry real names. The rest are opaque letters: I(false), Y(0), Q(0), N(gap), P(width, width), M(color, color), X(0), and a final g(list). The arguments hint at what each does: autoplay off, page style 0, indicator style 0, an indicator gap and slider widths in dp_4, slider colors white_50 and grey_66, indicator gravity 0, then building with the list. The code stays hard to read until the pager exposes its descriptive API and callers use it.

I map each letter to its named counterpart: setAutoPlay, setPageStyle, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorGravity, and create. Arguments and order stay exactly as they are, so behavior should not change. The same mapping has to go everywhere else the pager is used, such as the preview dialogs, HomeFt and the room fragment. The room fragment also uses interval, visibility and refreshData, plus the rxlife imports. Afterwards, I run a build to check that nothing still calls a letter method. A quick check that the pages still render, the indicators look the same, and taps still open the preview pins down the lack of any behavior change.